The sizing table misbehaves in several ways. When a holder that once had side margins is reused for a table that should have none, the old margins stay. Columns do not share the row width evenly: with more than one column, each gets a basis of zero. A table whose header columns all sit on one side can crash while header heights are being matched. When the sticky header is the taller one, the scrollable header does not grow to match it. Each table should lay out correctly however it is configured and whichever holder it lands in.

The holder sets side margins from selector_margin only when needsMargin is true and does nothing otherwise. A recycled holder therefore keeps whatever margins an earlier bind left on it. The fix is to reset the margins to zero in the other branch, so every bind sets them fully. The sibling items, SizingContentItem, SizingTwoColumnTableItem and the expandable holder, have the same pattern, so they get the same reset.

The flex basis for sticky, scrollable and header cells is computed as (1 / size).toFloat(). That is integer division, so any size above one gives 0f, and only a single column gets 1f. The intent is plainly an even share, so I'll divide a float instead: 1f / size. The three call sites need this change each. The minWidth, flexGrow and flexShrink settings stay as they are.

assureEqualHeightHeaders schedules a doOnPreDraw that calls fixHeaderHeight on index 0 and on the sticky container's last index. fixHeaderHeight then reads that index from both containers. Its own comment assumes the rows line up because body rows are added in pairs. That holds for the body, but the header rows are not always paired. When every header is sticky or every header is scrollable, one container has one more child than the other, the indices no longer match, and the lookup can go past the end. I could compute indices per container instead. But there is nothing to match when only one side has a header, so the simpler rule is to skip the matching unless both containers hold the same number of children. Equal counts then mean both sides carry their header rows. One case still needs a look: if both containers were empty the counts would be equal and index 0 would still be read. I believe headers are always built before this runs when the table is shown, but I want to confirm that. I'll update the comment on fixHeaderHeight to say who guarantees the precondition. SizingTableItemWithScrollableHeader has the same assumption in its own pre-draw check and gets the same guard.

Inside fixHeaderHeight, the branch for a taller sticky row takes child 0's layout params, sets their height to the sticky row's measured height, and assigns them to child 1. That sets the height on the wrong view and hands one params object to two children. It should be assigned back to child 0, which is the view whose params are being edited.

Tests should check several things. Rebinding a holder with needsMargin false after true leaves zero margins. Three columns each get a basis of about one third. Binding a table whose headers are all sticky, or all scrollable, does not throw during pre-draw. When the sticky header row is taller, the scrollable header's first child takes the sticky row's height.